Many colour constants in the palette are moving to lowerCamelCase names to follow Kotlin naming conventions. The dark and light colour schemes in the theme still refer to the old capitalised names, so the theme will no longer build. Both schemes should keep exactly the same colours under the new names, so the app's look stays the same.

Right now `DarkColorScheme` and `LightColorScheme` are built with `darkColorScheme` and `lightColorScheme`. They refer to palette values such as `Yellow10`, `Black`, `Black30`, `YellowGray40`, `Pink10` and `White`. In the palette those properties are becoming `yellow10`, `black`, `black30`, `yellowGray40`, `pink10` and `white`, so every one of those references breaks.

The rename is not uniform. `Yellow30`, `Yellow40`, `Yellow20` and `Purple10` keep their capitalised names, so those roles must stay as they are. I could keep deprecated aliases under the old names instead. I won't, because the palette already has several names that share one value, and aliases would add more duplicates.

I have to point each reference at the same constant, not at a twin. `lightYellow10` has the same value as `yellow10`, but `primary` should stay on `yellow10`. The one role that differs between the schemes must also stay put: `onSurface` is `white` in the dark scheme and `black` in the light one.

Every other file that imports these colours needs the same update. Examples are the doubt showcase screen and the notes dialog. The palette's doc comment still cites `LightYellow10`, `Yellow10` and `Teal200`, and it probably needs a look. A test should check that the scheme roles keep their values, for example that `primary` is still 0xFFFAD36B and `onPrimaryContainer` is still 0xFF353535.